The action callback used for avatar downloads, IM sharing, mic invites and similar requests reports failures through a method called `onError`. That is easy to confuse with the HTTP listener's own `onError(int, String)`, which these callbacks are often nested inside. Implementers should override `onFailure(int, String, Throwable)` instead. Every existing caller should keep sending the same codes and messages.

In this manager there are four places that report a failed avatar download by calling the action callback's `onError(code, message, null)`. `downloadUserAdorn` sends -2 with "no 3D Avatar3d or disable" when the data is missing, the adorn is hidden or its value is empty. It also passes the HTTP listener's `responseCode` and `responseMsg` straight through from that listener's own `onError`. `downloadAdorn` sends -1 "no 3d avatar" when the adorn is null and -1 with the uid when the task's `onFailed` fires. The forwarding case shows the problem well: one `onError` overrides and the other is called on the outer callback. Both have the same name but different shapes, which reads badly and invites mistakes.

I am renaming the failure method to `onFailure` on the callback type rather than keeping `onError` as a deprecated alias. An alias would leave two entry points, and implementers might override the wrong one. Every call site in this file switches to `onFailure`, with the codes and messages kept exactly as they are. The other implementers must follow: `IMShareFragment`, `MicInviteManager` (its inner `onSuccess` self-calls too) and `TencentApplyRow`. `MicInviteManager` also drops its empty `onFinish` override, which probably means that method no longer has to be overridden; I still need to check that. A test should drive each of the four paths and assert `onFailure` receives -2, the forwarded code, -1, and -1 with the uid.